The house rent record test only checks that tapping a lease row fires an intent carrying a contract id. It never checks that the detail screen shows the right lease. Its expectations also follow old fixture data: the current lease end date is out of date, and it taps the current renter rather than an earlier one. The test should open an earlier lease of room 1002 and confirm the detail screen shows that lease's renter, period and ended status.

Today the test waits for room 1002's leases and checks that the contract request carries that apartId. It checks that Zhao Qiang is absent and asserts a contract date line ending 2026-06-30. It then taps "Li Lei", takes the next started intent and checks only the component class and contractId 3001. The shared fixtures now give the current lease an end of 2030-06-30, which the window dialog test also now expects, so the date assertion has to follow. Checking only the intent proves nothing about what the detail activity loads or renders.

I'll tap "Wu Di", an earlier lease of the room, and launch the PersonContractDetailActivity for real through Ui.launchNext instead of reading the intent. The test should pin down several things. The intent's contractId should be 2990. The activity should wait until tv_renter_info reads "Wu Di | 13900000012", because the data arrives asynchronously. Then tv_lease_time should read "2024-07-01 至 2025-06-30" and tv_status should read "结租". Picking a past lease, not the current one, exercises the ended-status path that the dialog test doesn't cover, since that test checks 3001 as "在住". Once the intent handling goes away the Intent import is unused, so I'll drop it.